The EGAIS settings page builds its untitled outer group by passing a bare null as the title to SettingsGroupItem. Once that class gains another constructor with a different first parameter type, this call probably stops compiling. The page should build again and look exactly as it does now.

The EGAIS page wraps its acceptance and sale subgroups in an outer SettingsGroupItem whose title is a literal null, so the group shows no heading. A bare null matches any reference type in the first position. If SettingsGroupItem now has, or is about to get, an overload that takes something other than a String first, javac probably cannot choose between the constructors and rejects the call. The same null-title pattern appears in the UTM, sale-rules, About Device and About FR scenarios. Those files get the same fix, so every caller that passes a bare null title needs this change.

Casting the null to String is the smallest fix. It selects the existing title constructor and keeps behaviour the same, with no title and the same children. I could add a separate untitled factory or reorder the parameters, but that would touch SettingsGroupItem's API for no gain. There is nothing to test at runtime. The real check is that the project compiles and the page renders as before.